The PpgApi2 interface types its raw-handler methods with the unclear names `c` and `k` from the loopj async-http package. No reader can tell what kind of handler these methods expect. The project also needs them to line up with the library's documented handler types, which the HTTP client and the request implementations are moving to. Callers and implementers should see real type names: a JSON response handler for the post methods that take one, and the generic handler interface for the method that takes any handler. Behaviour should stay the same.

Today PpgApi2 imports `com.loopj.android.http.c` and `com.loopj.android.http.k`. Five methods use them. `postWithHandler`, `postWithHandlerAndIds`, `postWithHandlerAndParams` and `postPairWithHandler` take a `k`, and `postWithClient` takes a `c`. Nothing in the names says what they are, so I have to infer the mapping from how they are used. SpiderHttpClient takes a `c` in `get` and calls `a(0, null, null, exception)` on it to report a failure when offline. That is the shape of `sendFailureMessage` on `ResponseHandlerInterface`, so `c` is the generic handler interface. `k` is used only for these post helpers, which probably deal in JSON replies, so it maps to `JsonHttpResponseHandler`.

I could widen every parameter to `ResponseHandlerInterface`. That would be looser than what the methods accept now, and it would hide the fact that the four post helpers expect a JSON handler. Keeping a one-to-one mapping preserves the current contract exactly and changes only the names. Implementations must follow, or their `@Override`s stop matching. That means MockApiRequestor and the new requestor class both import the same two types. The interface method names also have to agree with what MockApiRequestor now overrides, for example `getBannerListByKey`, `getProductListByCode` and `registerAccount`. The rest of the interface still needs a check against the other overrides in that class.

One edge case is callers that pass a JSON handler to `postWithClient`. That still works only if `JsonHttpResponseHandler` implements `ResponseHandlerInterface`, which it probably does through its base handler, but I should confirm it. The main test is that the whole api package compiles, with each implementer overriding every PpgApi2 method. A small check should also confirm that an offline `get` still delivers a failure with status 0 and an exception to the handler.